The backup lookup in OrgSyncBackup that maps each backed-up org to its backup row id carries defensive null and empty handling that reads as noise. As part of a wider tidy-up, this code should say only what it needs, with the same result: an empty map when nothing is backed up.

Right now the method queries bos_yzj_org for "id,org" filtered by task and backuptype. It sizes the HashMap with a null check on backupCol, then returns early when Utils.isListEmpty(backupCol) is true, and only then loops. The early return adds nothing. When the collection is empty the loop does not run and the same empty map comes back. The null branch guards against QueryServiceHelper.query returning null. I believe it returns an empty collection instead, but I still need to confirm that before relying on it.

If that holds, I size the map from backupCol.size() directly and iterate. An empty result still gives an empty map keyed by org. If query can in fact return null, this would throw, so that is the one case to check. A test should pin down two things: a task with no backup rows of the type gives an empty map, and backed-up orgs map to their own ids.